In the upload code of JianCeWanChengActivity, AsyncHttpClient is written out with its full package path every time it is used, even though RequestParams from the same library is imported normally. The long inline names make these methods harder to read and are inconsistent with the rest of the file. The class should be referred to by its simple name. Behaviour must not change.

Two upload paths in this activity build an HTTP client inline with the full name com.loopj.android.http.AsyncHttpClient. One posts the heart image with a HeartImageUploadCallback that dismisses the progress dialog. The other posts the fetal sound recording through FetalSoundUploadCallback. RequestParams from the same library is already imported, so the fully qualified name is just noise. It isn't there to avoid a name clash. I'm adding an import for AsyncHttpClient and using the short name in both places. The requests themselves stay as they are: same URLs, params, callbacks and dialog handling.

Before adding the import I'll check that nothing else in the file declares or imports a class called AsyncHttpClient, because that would make the simple name ambiguous. I'm doing the same cleanup in WenYiShengActivity, and in JianceActivity for the support FragmentManager. No new tests are needed. A clean compile and an unchanged upload flow are enough.